Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. The meaning of each number is kept only in scattered comments like "3: loading state". This makes the code hard to read and easy to get wrong: a 1 typed where a 2 was meant fails silently. I want every activity and fragment that drives MultiStateView to name the state it means. Behaviour must stay exactly as it is, and readers should no longer need to remember which number maps to which view.

Today this activity calls mMultiStateView.setViewState with literals. In initView it passes 3 and then fetches getView(3) to find loding_iv and start the AnimationDrawable. getDataSuccess and requestFailture both pass 0. noNet passes 1 and wires the retry button on getView(1) so that it calls moneyRanking. noData passes 2. The same pattern repeats in IncomeDetailsActivity, ArticleFragment, HotArticleFragment, EaringActivity and probably other screens. Comments such as "3: loading state" are the only record of the mapping.

MultiStateView already exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should confirm in that class that their values are 0, 1, 2 and 3, because the whole change depends on that equivalence. I'll replace each literal with the matching constant in both setViewState and getView calls, so the state that is set and the view that is looked up can't drift apart. I could instead add local constants in each screen or a shared helper. That would duplicate what the view already defines and create a second source of truth, so I'll refer to the view's own constants.

This is purely a rename at call sites, so no control flow changes. requestFailture still goes to content rather than error. The retry in noNet still doesn't switch back to loading. The pageID and page guards before the empty state stay as they are. I'll leave the existing comments largely alone, even where they mention numbers. Other screens that use the same literals need a search across the project so none are missed.

I don't expect a new behavioural test. The existing behaviour is what must hold: after initView the loading view is visible with loding_iv animating, noNet shows the error view with a working retry, noData shows the empty view, and success or failure shows content. A quick check that each constant equals its old integer is enough to confirm nothing shifted.